The download-button logic in the game guide detail screen, and in several other screens and widgets, compares download and obb states against bare numbers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished and 4 for failed. Nothing ties these numbers to the record types that own the states, so a reader has to guess their meaning from comments, and a renumbering would silently break every screen. The comparisons should refer to named states from the download and obb record types, with the button text, progress and click behaviour left exactly as they are.

Today GameGuideDetailFragment decides its download button from a DownloadRecord for the apk, an optional data record and, when there is no data record, the obb state returned by dao.getObbRecordStateByPkg(pkg). Every check is against a literal. Completion is tested with state == 3 in several nested branches. updateViewForDownloadState switches on 0 through 4: waiting text with RESUME, pause text with progress, resume text with STOP, the install-or-open decision for 3, and retry with progress -1 for 4. When a task is prepared, the fragment forces mDownloadRecord.state to 0 in memory before refreshing the view.

There is no bug in that behaviour. The problem is that the numbers carry meaning only through comments such as "State 3 is the finished state", and the same literals are repeated in AppDetailsFragment, DownloadButton2, GiftDetailFragment and probably more places. The fix is to name the states once, on the types they belong to, and use those names everywhere. That way the mapping is defined in one place and a search for a state finds every place that uses it.

I use DownloadRecord.STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE and STATE_ERROR for the download records. The obb check uses ObbRecord.STATE_COMPLETE and not the DownloadRecord constant, because that value comes from a different table through the dao. Even if both happen to be 3 today, tying the obb check to the download record would recreate the hidden coupling I am trying to remove. That means importing com.brivovia.gamecenter.model.ObbRecord here and in the sibling files. I considered a shared enum, but the state is stored and compared as a plain int, and the switch needs int case labels, so int constants are the smaller step.

Edge cases: the switch in updateViewForDownloadState only compiles if the constants are static final ints with compile-time values, so I need to check how DownloadRecord declares them and add them if they are missing. Each constant must keep exactly the old value. STATE_PREPARE is 0, STATE_DOWNLOADING 1, STATE_STOP 2, STATE_COMPLETE 3, STATE_ERROR 4, and the obb complete value is 3. Otherwise, stored records would suddenly map to the wrong button. The in-memory reset to STATE_PREPARE must keep showing "waiting" with BUTTON_STATE_RESUME. The comment that still says "State 3 is the finished state" becomes slightly stale, and I may reword it.

Beyond this fragment, the same replacement goes into AppDetailsFragment, DownloadButton2 and GiftDetailFragment, which repeat the same decision tree. Other places that compare download or obb states, such as the service, the dao and list adapters, still need a look so no bare literal is left behind. The constant definitions themselves have to exist in DownloadRecord and ObbRecord before any of these files compile.

A test should pin the numeric values of the new constants, since the database stores them. It should also check that each state still produces the same button text and button state. For a record in each of the five states, updateViewForDownloadState should give the same text and mButtonState as before. When the apk and data records are both complete, the button should show open or install depending on whether the app is installed. When the data record is missing, an obb state of complete should give open. A check that the obb constant equals what the dao returns for a finished obb would guard against the two tables drifting apart.